The news list composables no longer line up with the rest of the project. Several types, accessors and a footer composable they call have been renamed or replaced elsewhere, so this class does not build or links against the wrong things. The category chip list, the empty-news and error states, the paging footer and each news card should render exactly as before. Nothing should change in what is shown or how slots and flags are passed. This matters because the news feed screen cannot ship while this class is out of step with its dependencies.

Today the class reaches for `ComposableBlock` to build `defaultContent`, `TextOverflowOptions(3)` for the overflow argument of every `StyledLabel` call, `PagingComposables.PagingFooter` for the footer row, and the accessors `getLoadState()` and `getCard()` on the UI state and list items. The rest of the project now exposes these under other names. The chip list branches on `uiState.getLoadState()` and the footer passes `item.getLoadState()`. Probably both now have to be read through `getThreeState()`. The card item's state is now `getUiState()` instead of `getCard()`. The composable block is `o1.c_2`, the overflow option is `g3.j_2`, and the footer composable is reached through `MeetingsComposables.MeetingsScreen`. The last name is unclear for a news footer, but it is the composable that now takes the state, the retry callback, a nullable modifier, the composer, the changed mask and the defaults mask.

The fix is a rename pass. I keep every argument, bit mask and group key the same. The `(dirty >> 3) & 112` shift that moves `onRetry` into the second slot stays, and so do the `114674` defaults mask on `StyledLabel`, the `-603989530` key on `defaultContent` and the `NewsCardUiState.$stable << 3` term. The call shapes match one for one, so nothing in the recomposition bookkeeping should move. I could add wrappers or type aliases that keep the old names alive. That would leave two names for one thing and hide the mismatch, so I point the calls straight at the current types.

Imports need the same care. `ComposableBlock` and `TextOverflowOptions` are no longer used, so I drop their imports and write `o1.c_2` and `g3.j_2` fully qualified. That matches how this file already names `androidx.compose.foundation.a_2` and similar types inline. `PagingComposables` is swapped for the `MeetingsComposables` import. The other imports stay as they are.

Edge cases are few because the logic does not change. The `instanceof LoadedState` check must still hold for whatever `getThreeState()` returns. It is typed as `ViewState` like before, so the branches for empty categories and skeleton chips work the same way. I should check that `MeetingsScreen` really takes the retry callback second and that its defaults mask of `4` means the same thing, meaning the modifier is left at its default. If its parameter order differs, the `& 112` mask would hand the wrong stability bits to the wrong slot. The comment above that call still says `PagingFooter`, so it needs a look to make sure it stays accurate.

Outside this class I should not need anything else. The project's code is meant to already expose `getThreeState`, `getUiState`, `o1.c_2`, `g3.j_2` and `MeetingsComposables`. Still, I need to confirm each one exists with a matching signature, especially `g3.j_2`'s int constructor and `o1.c_2`'s three-argument constructor.

For tests, a compose UI test of the news list should show the chip list when categories are loaded, the empty-news title and description with overflow option 3, the error state with its button, and a footer whose retry invokes `onRetry`. It should also check that only the last card gets the extra 40 bottom padding and that dividers appear between cards but not after the last one. A build of the module is the first gate.